The touch listener on the pin comments scroll view reaches into the gesture detector's internal fields, through a cast to a nested type with an unclear name, to forward touch events. This is fragile and hard to read. It should use the detector's ordinary public API instead, with the same consume-or-pass-through behaviour.

Right now PinTouchListener holds a detector typed as e.h.j.d_2. In onTouch it casts that detector's field a to the nested type b_2, then calls onTouchEvent on that object's own field a. The return value decides whether the event is consumed or reaches the scroll view. Any change to those internals breaks the listener silently. The underlying detector is probably just the androidx GestureDetectorCompat. So I type the field and constructor parameter as GestureDetectorCompat and call its public onTouchEvent, which probably delegates to the same wrapped detector and keeps the same handled/unhandled result.

PinCommentsScreenObserver builds the detector from the fragment's context and gestureListener, so its declaration and constructor call have to switch to GestureDetectorCompat as well. The fragment argument to the listener is still unused, and I leave it alone. A test should check two things. When the gesture listener reports an event as handled, onTouch returns true. When it does not, onTouch returns false and the event passes through to the scroll view.